In the shop creation screen, pressing back (or the matching exit path) when no loading view is showing should take the user to the main tab screen with a clean back stack. Today the previous screens are not reliably cleared, so back can return to stale screens. The exit should reset the task to the tab screen every time.

There are two places in ShopCreateActivity that fall back to opening NavigationTabActivity when getLoadingView() returns null. One is in the back handling, which skips super, so back either hides the loading view or goes to the tab screen. Both build the Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the task is not actually wiped. Only CLEAR_TOP takes effect, and that only helps if a NavigationTabActivity instance is already on the stack. That explains the stale screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents so CLEAR_TASK works. I could drop CLEAR_TASK and lean on CLEAR_TOP alone. But that fails when the tab activity isn't already in the stack, for example after coming in from a deep link, so I'll keep both flags and add the missing one. The two call sites must stay in sync. A test should check that back with no loading view leaves NavigationTabActivity as the only activity in the task. It should also check that back with a loading view still just hides it and doesn't navigate.